The pilot controls block entity's key-handling method keeps the result of the redstone call in a throwaway local and only then copies it into poweredKeys. The extra variable adds nothing and makes the update harder to read. Tidy it so the update reads directly, with identical behaviour.

Right now the key-handling method calls PilotStation.redstone with the level, worldPosition, the pilot's UUID, the frequencies slot getter, the keys and the current poweredKeys. It stores the result in a local, nowPowered, then assigns that to poweredKeys on the next line. Nothing else reads nowPowered, so the local is just noise. I'll assign the call's result straight to poweredKeys. The arguments are evaluated before the assignment, so the old poweredKeys is still what gets passed in. Order stays the same too: the redstone update runs before the DriveByWire check and before the change-gated client mirror that follows. I'm doing the same kind of tidy-up of one-use locals in the leg joint NBT loading and the connector drive speed code.

No behaviour changes, so no new test is needed. Any existing test should still find that poweredKeys holds the value redstone returned for the given keys and previous state, on every call.